Every entry point in OpenIMUtils that opens an IM screen repeats the same guard before it does anything. The guard sends a guest to the login screen, or shows the "即时通讯系统异常，请尝试重新登录" toast when IM is not ready. Six methods carry their own copy, in two different styles: some use early returns and some use an if/else-if/else chain. The copies can drift apart whenever the message or the login behaviour changes. I want one shared definition of this check that all six methods use. User-visible behaviour must stay exactly as it is today.

Today chatWithCustomer, startChatting, startConversation, openImCustomActivityFromConversation, openImCustomActivity and openImCustomActivityFromCarHome all begin with the same pair of checks. If MyApplication.isLogin() is false, they call UIUtils.goToLogin(0). Otherwise, if imReady() is false, they call ToastUtils.showToast with the activity they were given and the same Chinese message. Four of them write this as two ifs with early returns. startChatting and startConversation instead nest their real work inside the else branch of an if/else-if chain.

The duplication itself is the problem. Nothing is broken now. But the toast text appears six times, the login request code 0 appears six times, and a change to either means editing six places and keeping two control-flow styles in step.

I'll add a private instance method, canChat(Activity), that runs both checks in the same order with the same side effects. It returns false when the caller should stop and true when a chat may open. Returning a boolean keeps the early-return shape that most callers already have, so each call site becomes one guard line. Another option is a helper that takes a Runnable for the success path. I'm not using it: it would wrap the bodies that already use early returns, and chatWithCustomer continues past the guard into its own goods-lookup logic. A guard returning a boolean fits all six methods.

The order of the checks matters and must not change. A guest should go to login and should never see the IM-error toast, even when IM also isn't ready. The helper checks login first, so goToLogin fires and the method returns before imReady() is consulted. That is the same order as every existing copy. The toast still receives the caller's own activity. Some methods name that parameter mActivity, and that only affects which variable is passed in. For startChatting and startConversation I'll flatten the else block into an early return. The Intent construction stays identical: the same extras, the lowercased imUid, the P2P conversation type for startChatting, and the open account type for startConversation. One thing carries over unchanged: startChatting still calls imUid.toLowerCase() with no null check. Moving the guard doesn't add or remove that risk.

Because the helper is private and the public signatures don't change, no other class needs to change. It's still worth a quick look that nothing depends on subclassing or reflection over these methods, though that seems unlikely.

A test should pin three outcomes for at least one early-return method and for startChatting. First, when isLogin() is false, goToLogin(0) is called, no toast appears and no activity starts. Second, when the user is logged in but imReady() is false, the exact toast text is shown and nothing starts. Third, when both checks pass, an intent starts with the expected target and extras. Static calls such as MyApplication.isLogin make this awkward, so a Robolectric test or a static-mocking tool is probably needed.